The field in PendingAttendanceModel that is called shiftTime never holds a time. Main attendance rows put the shift name (or the shift id) in it, and temp rows put the punch kind in it. The name misleads readers and callers. It should be named for what it actually carries, and the documentation should say so too.

getMonthlyPendingLogs fills PendingAttendanceModel with rows from the main and temp tables. For main rows it puts the shift name, falling back to the shift id, into the slot called shiftTime. For temp rows it puts the punch time into inTime (types 1, 3) or outTime (types 2, 4), and the punch kind into shiftTime. So the field is a label and never a time. I am renaming the field, the constructor parameter and the getter to shiftName/getShiftName. I considered keeping the old getter as a deprecated alias, but it would keep the misleading name alive, so I am not doing that.

The Javadoc on getMonthlyPendingLogs names the property, so it needs the new name too. No behaviour changes. Any caller of getShiftTime, probably an adapter or a screen, still needs a look and an update. A test should check that a main row returns its shift name, or the shift id when there is no name, and that a temp row returns its punch kind through getShiftName.